The processing-element reference set file can be read today, but nothing can produce one. Code that builds or fakes an analysis database, such as tests or tooling that synthesises a capture, has no way to emit the list of processing elements for a plain multi-core target. We want to be able to write such a file for a given number of CPU cores on virtual machine 0, in the same format the existing reader accepts, so a round trip works.

The class already knows the file's vocabulary: the pe element and the device_type, vm_uid and device attributes that the reader consumes. It has no writer. The sibling cores reader-writer is getting a matching write method that emits a cores root with one core element per CPU. I want the same shape here, so both files can be produced side by side for a synthetic topology. The simplest useful input is just a core count. Every entry is a CPU on VM 0, with device numbers from 0 to _numberOfCores - 1. Richer topologies, such as GPUs, other VMs or sparse device ids, can wait until someone needs them.

I need a name for the root element, pe_references. I have to check it against what the reader expects, since the reader probably only walks pe children and may ignore the root. For the output I follow the cores writer, without its os_id, cluster and relative_id attributes. I wrap an XMLGenerator over a FileOutputStream in try-with-resources so the stream is closed on failure. I use startEmptyTag with addAttribute for each pe and take the device type string from DeviceType.CPU.getName(), so it matches what toDeviceType parses back. With a count of zero the result is an empty root element, which should still read as an empty set.

A test should write the file for a few core counts, including zero. It should then read it back through the existing read path and assert that the set holds exactly CPU devices 0 to n-1 on VM 0.